Several click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name, but they never start it or pass it anywhere. The objects are created and then thrown away, so they cost allocations on the UI thread and mislead anyone reading the handlers into thinking a screen transition happens. Please clean up these dead, never-launched intents so each handler only contains work that actually has an effect. The visible behaviour of every button must stay exactly as it is today.

In OtnsyvcuyghubxjpActivity, several onClick handlers end with, or contain, an Intent that gets a class name through setClassName and is never used. One targets VbdvwgnayrrfakpzmystgczvActivity. Three separate blocks target VctcitorvthuudkcnwActivity: one sits right after a string replace whose result is discarded, and two are bare brace-scoped blocks around the toast posting. Another near line 668 targets KenuidywyrwhsefpuiaActivity. None of these reach startActivity, a PendingIntent, or a setResult call. Each is a local that goes out of scope right away, so the only effect today is an allocation. The same pattern repeats across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I'll clean them up together.

The fix is to delete the construction and the setClassName call in each spot, plus the enclosing braces where a block holds nothing else. The other way would be to wire these intents up with startActivity, but that would add navigation no user has ever seen, and some target classes may not be declared in the manifest, which would crash at launch. Removal keeps behaviour the same. I'm leaving the neighbouring no-op statements alone for now, such as the discarded replace result, the Math.max call, and the unused File constructions, because they are outside the scope of this task. That means the block holding the replace call stays, now with one statement.

Edge cases: I need to confirm that no variable name such as intent, intent1 or intent2 is referenced later in the same scope. If it were, deleting it would break compilation or change behaviour. I also need to check whether the Intent import is still used elsewhere in each file, and remove it where it no longer is. A test should click each affected button and assert that no new activity is started, for example with Robolectric's next started activity being null. It should also confirm that the existing side effects, the toasts and file deletions, still happen.